Video export does not honour the settings a caller puts on the settings list. When I set the source URI on LoadSettings, a trim range on TrimSettings, and bitrate, keyframe interval, export size or allowFastTrim on VideoEditorSaveSettings, the saver does not pick these values up, so the exported file can have the wrong range, quality or size. A fast-trim export of an unmodified clip should also just copy the trimmed samples to the chosen output URI. I want export to use exactly the values set through the public settings, with progress always between 0 and 1.

Today the video saver takes its inputs from a parallel set of members: `startTimeInNanoseconds2` and `endTimeInNanoseconds2` on `TrimSettings`; `exportSize2`, `iFrameIntervalInSeconds2`, `bitRate2` and `allowFastTrim2` on `videoSaveSettings`; `source` on `LoadSettings`. Callers set the plain names instead: `sourceUri`, `startTimeInNanoseconds`, `endTimeInNanoseconds` and `allowFastTrim`. Probably the suffixed members are not fed by those setters, so the trim window, bitrate, keyframe interval and fast-trim decision the encoder sees do not follow what the user set. That matches the symptom of an export that ignores its configuration.

The fix is to read the public properties in every place the saver uses them. There are three such places. The first is the end time used for the progress total in `maxFrameCount`. The second is the start time subtracted from `videoState.presentationTime` in `updateExportProgress`. The third is the full `VideoEncoder` construction. I won't add another layer that maps one set of names onto the other, because it would keep two sources of truth.

The size choice needs the same treatment. It currently asks `outputSize.isSet()` and `exportSize2.isOriginalSize()`. `TransformSettings` is gaining an `outputSize` of type `ImageSize`, defaulting to `ImageSize.EMPTY` and documented as "empty keeps the size of the stage". So the natural test is `!outputSize.isEmpty()`, and for the save settings `exportSize.isEmpty()` means original size. The priority order stays as the comment says: explicit output size first, then the stage rect, then the configured export size. The stage rect is still rounded with `roundToInt()`, and the `MultiRect` is still recycled.

Several fallbacks must stay as they are. An end time of zero or less falls back to `videoState.duration * 1000`. A bitrate of zero or less falls back to the source's bitrate. The progress total still goes through `DimensionUtils.clampMin(endTimeInUS, 1L)`, so it is never zero. `DimensionUtils` also offers `limitEndTime`, which substitutes the duration when the end lies beyond a known duration. Using it here would change behaviour for over-long ends, so I keep the existing inline `let` fallbacks. FPS still falls back to 30 without a source. The `IllegalStateException` retry, which clears the flag first so it recurses at most once, stays as it is.

The fast-trim condition keeps its shape. It needs `allowFastTrim` on the saver and `!saveState.hasModifications(videoSaveSettings.allowFastTrim)`, now fed the user's flag. Other files also need a look. Anything else that still reads the suffixed members should move to the public names too. The renderer's video path is being wired up alongside this and should agree with the same start and end semantics, where an end of 0 or less means the end of the video.

A Robolectric test should pin the fast-trim path end to end. It registers a fake AVC track with a known duration and sample bytes on a `file://` source. It sets `sourceUri`, a trim of 1 s to 3 s and `allowFastTrim`, with a user output on a temp file. Then it runs `startExport` while idling the main looper up to a timeout. It should assert three things: the callback reports the target URI, the written bytes equal the samples, and every reported progress value lies within 0..1 with at least one reported.